When a 405 or 415 error carries no list of supported methods or media types, the error response comes out wrong. A method-not-supported exception with no supported methods fails with a NullPointerException instead of returning a 405. An unsupported media type with an empty list of supported types returns a message with its last two characters cut off. In both cases the client should still get the normal 405 or 415 message, ending with "Supported methods are " or "Supported media types are " and nothing after it. The message when supported values are present should stay as it is.

Both handlers build their message the same way today. They append a fixed sentence, then each supported value followed by ", ", and then take a substring that drops the last two characters. That trim assumes at least one value was appended. For HttpRequestMethodNotSupportedException, getSupportedHttpMethods() can return null. The Objects.requireNonNull call then throws, so the handler fails inside error handling. For the media type handler, an empty list means the trim eats "e " from the fixed text, leaving a cut-off word. A request with a malformed Content-Type header probably gives this case, since the content type comes out as null and there may be no supported types.

I want to join the values with a separator instead of appending and trimming. Spring's StringUtils.collectionToDelimitedString returns an empty string for a null or empty collection, so it covers both cases in one call. That lets me drop the requireNonNull and the substring trim and use messages.toString() directly. A stream with Collectors.joining or String.join would still need its own null check. Keeping the loop and trimming only when something was appended works too, but it is fussier. The output for a non-empty list stays the same: values separated by ", ", with no trailing separator. I also need to fix the media type comment so it describes joining, not trimming.

The tests should pin both edge cases. The first is a PATCH exception built with no supported methods. It should answer 405 with the message ending exactly in "Supported methods are ". The second is a POST with Content-Type "json". It should answer 415 with "null media type is not supported. Supported media types are ". HttpRequestMethodNotSupportedException is checked, so the test controller's stored exception and its throw method must widen from RuntimeException to Exception. The existing PUT and text/plain cases keep checking the normal output.